The messenger bottom sheet needs two small view helpers that do not exist yet. The first is a way to make a click on a view run a suspending action tied to that view's lifecycle. This is needed so that tapping the empty sheet container hides the sheet. The second is a way to change only a view's top padding for inset handling, so callers stop repeating the other three padding values.

Right now ViewUtils offers setInsetsListener, which wires a suspending Function2 into an ApplyInsetsListener. The sheet work needs a click on the sheet container to run SheetClickAction. That action is a (CoroutineScope, Continuation) function, so a plain OnClickListener is not enough: the click has to launch a coroutine. I look up the owner with ViewTreeLifecycleOwner.get on the clicked view at click time, not when the listener is set. A view may not be attached to a lifecycle tree yet when the listener is set, and launching in LifecycleScopes.get(owner) cancels the work when the owner is destroyed. If the view has no owner, the click does nothing. That is an edge case worth a test. The Coroutines.launch call passes null context, null start, the action, and mask 3, which keeps the default context and start.

setPaddingTop reads left, right and bottom from the view and replaces only the top. A test should check that the other three values stay as they were. It should also check that a click launches the action only when a lifecycle owner exists.